When a user enters or leaves a voice hall room, the app only talks to our own server and IM. It never joins or exits the matching AtomicX live session. This leaves the live list and the live state in AtomicX out of step with the room the user is in. Entering a room should join its live. Leaving should leave it, and a host ending the room should end it. A failure here should be logged but should not stop the room from working.

Today the enter path in VoiceHallViewModel resets isEnterInProgress and returns early in one case. Otherwise it goes straight to repo.getRoomDetailInfo(roomId) to fill uiState and roomCode. The exit path clears atomicState and calls repo.stopLive() when endLive is set and the room id is not blank, then clears history, pending messages and the overlay queue. Nothing on either path touches the AtomicX live itself. The room id already doubles as the AtomicX live id, so I can call the gateway's join before fetching room detail, and leave or end it on exit, picking by endLive.

I'm deliberately not making joinLive a gate on loading. The room must still load from the server in an IM-only fallback when no live exists, so I only log failures with Log.w and carry on. I choose the exit call from endLive alone, not from rid being blank, because the gateway probably tracks its own current live. That needs a look. There is no new import besides VoiceHallLiveListGateway. A test should check that join is attempted before detail loading, that a join failure still loads the detail, and that the exit calls endLive when ending and leaveLive otherwise.